The generated DAO for MY_FILE_INFO calls database and statement methods by unclear short names: a(...) on Database and d() on DatabaseStatement. These don't match the greenDAO Database and DatabaseStatement API, so creating the table, dropping it and binding values don't work as they should. The DAO should use the real greenDAO calls, so the table can be created and dropped and entities can be stored.

Right now createTable builds a CREATE TABLE statement and hands it to db.a(...). The IF NOT EXISTS prefix is added only when ifNotExists is set. dropTable builds a DROP TABLE string and also calls db.a(sql). bindValues starts with stmt.d(). From the SQL being passed in, a(...) is clearly meant to execute SQL, and d() comes right before the per-column binds, so it is probably meant to clear the earlier bindings. The greenDAO interfaces expose these operations as execSQL and clearBindings. I am renaming the calls to those and leaving the SQL text, the ifExists and ifNotExists handling, and the column bindings alone.

Adding a() and d() to the interfaces would go against the library's contract, so that is the wrong fix. Other generated DAOs and wrapper classes may use the same short names. That probably needs a look across the project, and the other changed files likely handle it. A test should create the table twice with ifNotExists true and then drop it twice with ifExists true, with neither step failing. It should also insert and reload a MyFileInfo to check that the bound values round-trip.